After the app goes to the background and comes back, the record screens show no camera. The home page, the playback page and the normal recording screen each lose their camera when paused and never get it back. On the playback page, the volume keys also stop toggling recording after a return. A playback recording whose trim fails or keeps nothing leaves the loading dialog up and the screen stuck in the recording state. Each record screen should reopen its own camera on return, and only that one. The volume keys should keep working, and a failed stop should go back to idle.

Today each record fragment closes its camera in onPause. RecordHomeFragment checks mCameraFacade.isOpened, then stops the preview and closes. Both its onResume and the one in RecordBaseFragment are empty. They rely on onSurfaceTextureAvailable to open the camera. A TextureView that keeps its surface through pause and resume fires no new availability callback, so nothing reopens the camera. The fix belongs in onResume: if mPreview.isAvailable(), call onSurfaceTextureAvailable with the preview's existing texture, width and height.

The home page needs more care. When the normal screen is pushed over the pager, home has already given up its camera. If home's onResume reopened whenever the surface is available, it would compete with the normal screen for the camera. So home records, in a private flag, that it was onPause that closed the camera. onResume reopens only in that case and then clears the flag. This also avoids asking for the permission again. In RecordBaseFragment an unconditional reopen is probably fine. The playback page's own surface handling probably already skips the preview when the page isn't visible, but I should confirm that.

onConfigurationChanged on home replaces mCameraFacade with a new instance without releasing the old one. I'll stop and close the old facade first if it is open. Then, once the new facade and listener are set, I'll reopen on the surface that stays. Otherwise the old facade keeps the device and the new one never opens.

On the playback page, the volume receiver is registered only in setUserVisibleHint but unregistered in every onPause. After a return it stays unregistered, so volume presses do nothing. I'll register it again in onResume when getUserVisibleHint() is true. I'll also unregister it where setUserVisibleHint closes the camera for a hidden page, so a hidden page can't start recording. Registration then pairs with onPause from both sides.

The stop path has two gaps. In the presenter, the trim subscription handles next and error, but an empty result just completes, and getView().stopRecording() never runs. I'll add a completion handler that calls it. stopRecording in RecordPlaybackFragment also never dismisses the loading dialog, so it will cancel progressBar when that is non-null before restoring the clips view. Calling stopRecording from both the error and completion paths should be harmless, since it only resets the UI.

The test should drive MainActivity through pause, stop, restart and resume. It should check that home's facade is open afterwards. Then it moves to the playback page with a surface that is kept and checks the same there. A volume key event must start recording. A second press, where the recorder wrote nothing, must end with the dialog gone and recording off. After paging away and back, volume must still start recording. Finally it opens the normal screen and cycles the activity. It checks that normal reopens while home stays closed, and that after back, home holds the camera again. Robolectric's TextureView needs the surface set by hand for isAvailable to hold. A small helper can set a texture and fire the callback.